The air quality hourly chart view, like several other weather screens, parses and formats dates through the project's own DateUtils helper. We want these screens to use the shared TimeUtils from the utilcode library instead, so that date handling lives in one place and the in-house helper can be dropped. Parsing, formatting, and the current-day check in the chart must behave as they do today.

Today AirQualityHourlyChartView uses DateUtils four times. In setData it parses each AQI entry's datetime with the pattern "yyyy-MM-dd'T'HH:mm" and reformats it as "HH:mm" to build the hour label. When choosing the initial selection, it takes today's date as "yyyy-MM-dd" through DateUtils.getNowString with DateUtils.getDateFormat. It then checks whether the first entry's datetime contains that string to decide between moving to the current hour and moving to the first point. TimeUtils has direct equivalents: string2Date, date2String, getNowString and getSafeDateFormat. So the swap is a one-to-one replacement of the import and the calls, and the patterns stay untouched. I am keeping the same pattern strings rather than rewriting the logic around Calendar, so the substring check against datetime works exactly as before.

One edge case needs a look. If an entry's datetime fails to parse, string2Date probably returns null. I still need to confirm how date2String handles a null date compared with the old formatDate, so a bad entry doesn't crash or produce a different label. The same migration applies to WindDetailActivity, WeatherFishingIndexView, WeatherDateUtil, AirQualityDetailActivity and WeatherViewBuilder. A test should pin down the "HH:mm" label for a sample "2024-05-01T13:00" entry and the isCurrentDay result for today's and another day's data.